The account list adapter builds its row views through a binding class with an opaque name, `h0_2`, that lives in an unrelated package, and it reads the row's fields through single-letter names like `c_3`, `d` and `b`. Nobody can tell what the row holds or which field is which without tracing the construction. The goal is for the adapter to refer to the row binding and its number, operator and root views by meaningful names, with the same behavior as today.

Right now `onCreateViewHolder` looks up a number view and an operator view, wraps them with the root cast to `LinearLayoutCompat` in an `h0_2` along with the argument 2, and hands that to `AccountHolder`. The holder passes `views.b` to the `ViewHolder` constructor as the item view. `onBindViewHolder` writes `item.num` into `c_3` and `item.op` into `d`. The behavior is fine. The problem is that the names say nothing, and the class is imported from `androidx.fragment.app`, which suggests it is framework code when it is really our layout binding.

I'll give it a descriptive binding class in our `databinding` package. The fields get names that match their use: `numberTv`, `opTvOrToolbar` and `root`. The same binding type probably also serves the main activity's app bar, because `NotificationBadgeCallback` reads its `d` field as the Toolbar. So the operator field has to keep that dual meaning in its name, and the class name should reflect both uses. It should not become two separate classes, since that would break the shared app-bar access. The constructor signature, including the trailing 2, and the `LinearLayoutCompat` cast stay exactly as they are. This is a rename, not a restructuring.

Every other reference to `h0_2` and to its old field names has to move at the same time. That includes the badge callback's toolbar lookup and whatever declares `mainActivity.binding.appBar`, which still needs a look. The recharge history binding is getting the same treatment. A quick check should confirm that rows still show the number and operator text, and that the notification badge still attaches to the toolbar.